The English-locale check fails for English locales that carry a country, such as en_US. A device set to US English is treated as non-English, so English-only behaviour doesn't happen. Any English locale should count as English, whatever its region.

Right now EnglishLocaleCheck.invoke compares the whole default Locale with Locale.ENGLISH through Intrinsics.areEqual. Locale.ENGLISH has only a language and no country part, so equality holds only for a bare "en" default. en_US, en_GB and the rest all make it return false. The system locale usually includes a country, so the check is probably wrong on most real devices. That matters most after a configuration change, such as a rotation, brings the system's locale back as the default.

I'll compare getLanguage() on both sides instead. That ignores country and variant but still tells English apart from other languages. I considered a startsWith on toString() and a list of known English locales, but both are more fragile.

A test should cover the en_US case specifically. The login test's googleSignIn probably needs to rotate to landscape, recreate the activity, and then confirm the English path still runs.